The currency-unit getter in AppSettings2 stores the parsed currency ID in a temporary local that it returns right away. This is a small readability cleanup: the getter should return the parsed value directly, with no change to which currency is returned.

Right now the method parses a unit with UnitConverter.parseUnit, stores it in currencyId, and returns that local on the next line. The preference string passed to parseUnit comes from resolveCurrencyPref, which gets the context, measUnit and both game-specific preference strings ("pref_currencyunit_ets2" defaulting to "eur" and "pref_currencyunit_ats" defaulting to "dollar"). The local does nothing. I'll return the parseUnit call directly. The order of evaluation and the arguments stay exactly the same.

The comment above the method says both ETS2 and ATS preferences are read on every call, even when "pref_currencyunit" ends up being used. That stays true, because the arguments are still built before the call. It would be tempting to make those reads lazy, but that changes behaviour and is outside this cleanup, so I'm leaving it. No test needs to change. Any test that checks the returned unit for each preference combination should still pass.